The SemanticWebOrganization implementation in the IxvoNia model refers to its features (name, contains, has, interacts_with) by bare numbers. Those numbers appear in change notifications, in list construction, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove methods. Nothing ties them to the model's own feature numbering. If a feature is added, reordered or inherited, these numbers silently point at the wrong feature, and notifications and reflective access break without any compile error. Each feature reference should follow the package's own feature IDs, so it stays correct as the model evolves. Behaviour must not change.

Right now the class hardcodes its feature IDs. The name setter sends a SET notification with ID 0. The contains list is an EObjectContainmentEList built with ID 1, and the has list is an EObjectResolvingEList built with ID 2. Both the proxy-resolving getter and the setter for interacts_with notify with ID 3. The reflective switches in eGet, eSet, eUnset and eIsSet use case 0 through 3, and eInverseRemove uses case 1 for the containment. All of these numbers agree with each other today, so nothing is broken at runtime yet. The problem is that the numbers are only true by coincidence.

That coincidence rests on a few things. The class extends EObjectImpl directly, so its features start at 0. The order of name, contains, has and interacts_with in the Ecore model must also match 0 to 3. If someone inserts an attribute or gives the class a supertype, the IDs move, and every literal here becomes wrong without a compiler warning. Adapters would then get notifications tagged with the wrong feature. The containment list would report the wrong feature to its opposite end. Reflective eGet could return a list where a string is expected. The sibling classes in other packages show the same risk more sharply. SS_FinderPlanImpl extends PlanImpl, and its literals 4 and 5 depend on exactly how many features PlanImpl has.

The fix I want is to use the per-feature constants on IxvoNiaPackage, named SEMANTIC_WEB_ORGANIZATION__NAME, __CONTAINS, __HAS and __INTERACTS_WITH, at every place a literal ID sits now. The code offers two other options. One is to keep the literals and add comments, which fixes nothing. The other is to look the ID up at runtime through eClass() and getFeatureID. That lookup cannot be used as a switch case label, and it adds a lookup to every reflective call. Package constants initialised with constant expressions are compile-time constants, since interface fields are implicitly static final. That lets them work as case labels, and they move with the model whenever the package is regenerated.

Before relying on this, I need to check that IxvoNiaPackage really declares all four constants. Their values must be 0, 1, 2 and 3, in the same order as the literals, or the change is not a pure refactor. They also need to be constant expressions. If one were initialised from something computed at runtime, the switch would fail to compile, and I would rather find that out now. The comments in this class stay as they are, including the notes on containment versus resolving lists and on proxies counting as set. The semantics they describe do not change.

The same cleanup applies across the model. The other implementation classes, such as SS_FinderPlanImpl with DalveTixPackage and SWSImpl and the ontology SemanticWebOrganizationImpl with OntologyPackage, need their literals replaced with their own package's constants. I must use the correct package for each class. The two classes named SemanticWebOrganizationImpl belong to different packages, and one must not pick up the other's constants.

A test should pin down that, for each feature, the ID taken from eClass().getEStructuralFeature(...) equals the matching constant. It should check that reflective eGet and eSet round-trip name, contains, has and interacts_with. A listening adapter should receive SET notifications with the right feature ID when the name changes and when interacts_with changes. Resolving a proxy in interacts_with should send a RESOLVE notification with that feature's ID. Moving a child out of contains into another container should go through the containment branch of eInverseRemove. For eIsSet, an empty-string name should count as set, and an unresolved proxy in interacts_with should also count as set.